The search-history helpers in SearchView name their text parameter inconsistently. queryData and hasData call it tempName, while deleteData and insertData call it tempname. Neither name says what the value is: the search keyword the user typed or picked from history. One comment in deleteData also repeats the old name. I'd like all four helpers to use one clear, consistent parameter name, with the comment matching it, so the history code is easier to read. There should be no change in behaviour.

Four private helpers in SearchView take the same kind of value, a search term. queryData runs a LIKE query wrapped in % and rebuilds historyItems. It shows iv_clear only when the term is empty and the cursor has rows. hasData does an exact name match. deleteData removes rows with an exact name. insertData adds a row. The parameter is tempName in two methods and tempname in the other two. The "temp" prefix is misleading, because the value is the user's keyword, not scratch data. The differing case also makes the methods look unrelated when they work on the same column.

I'm renaming the parameter to keyword in all four methods and changing every use inside them. That covers the LIKE argument and the empty-string check in queryData, and the selection arguments in hasData, deleteData and insertData. The Chinese comment in deleteData names the array element new String[]{tempname}, so it has to say keyword too, or it will point at a name that no longer exists. The parameters are local to private methods, so callers pass arguments by position and need no change. I'll still search the class for any leftover tempName or tempname, in case a comment or log mentions them elsewhere. I'm keeping the SQL, the comments about exact versus LIKE matching, and the note about duplicates being merged on read exactly as they are. Only the names change.

Since behaviour should not move, any test is a regression check. Querying with an empty string should list history and show iv_clear when rows exist. A non-empty keyword should filter by substring and hide iv_clear. hasData should report an exact match only. Inserting and then deleting a keyword should leave no matching row behind.